The tournament screen code is hard to follow because several shared fields are named for things they are not. The two buttons that page through results are called home and away arrows. The "right arrow" sits in the left-aligned cell. A field holding the last league week is called viewport, next to a real viewport. An Image is called a table and a Stage is called a table. One display method's name does not match what it shows. I want these names to describe each element's role, with the screen behaving exactly as it does now, so the mode logic is easier to maintain.

The base TournamentScreen holds public fields that every concrete screen and listener uses directly. In TournamentScreen2 the header is built from four ImageButtons. homeArrowButton and awayArrowButton get PrevPageListener and NextPageListener, so they page the content. leftArrowButton gets BackwardRoundListener and rightArrowButton gets ForwardRoundListener. The base class also has backgroundTable, a translucent full-screen Image at alpha 0.8, and stageTable, the Stage that holds the menu background and the popups. It also has viewport, the int 26 that bounds the league weeks.

None of these names fits what the code does. "Home" and "away" suggest teams, not pages. "Left" and "right" are actively misleading: rightArrowButton is added with cell.left() and uses the "backDivision" region, while leftArrowButton goes in a right-aligned cell with "arrowDivision". Naming by position would only repeat that confusion. The listeners are the reliable signal, so I'm naming by role: prevPageButton, nextPageButton, backwardRoundButton and forwardRoundButton. I'm leaving the atlas regions and cell alignment alone. Swapping assets would change what players see, and this is meant to be a pure rename.

The other renames follow the same logic. backgroundTable becomes dimImage because its job is to dim the screen behind a dialog. stageTable becomes menuStage because it is a Stage. The int viewport becomes lastLeagueWeek. That one matters most, because the constructor passes rootGame.viewport to the stage, and a comment there already warns that the two must be the same object. Having a second field called viewport that is only a week number invites mistakes. In TournamentScreen2 the fallback calls to showGroupStage become showLeagueTable. They run in the unknown-mode branch and the else branch that sets the "taliText" image. I need to confirm that the method is declared, or renamed, under that name in the base class and that no other caller still uses the old one. In NextButtonListener3, keepBestPlayoffTeam and keepBestTunisianTeam become keepTunisianSuperCupWinner and keepAfricanSuperCupWinner, matching the branches that call them.

Because the fields are public, every reference outside the screen has to move too. That covers BackButtonListener, BackButtonListener2 and SeasonSetupListener, which remove the dim image from leftTable, and NextButtonListener3, which compares week against the league bound. The back-key InputProcessor comment in the base class should name the new fields. I'll search the whole project for each old identifier so nothing is missed, including any other TournamentScreen subclass.

Behaviour has to stay identical. In modes 1 and 2, each cup branch hides the backward-round button, and the shared break path hides the forward-round button. The league branch returns before that, so both stay visible. Mode 4 adds the dim image to leftTable, shows popupWindow on menuStage, and returns so the dialog is the only overlay. An unknown mode is saved back as 0 and falls through to the league table. None of this logic changes. The comment that refers to "the group view" for an unknown mode may also need wording to match the renamed method.

Testing mostly means compiling and checking that no old name survives. Beyond that, a manual or instrumented check should confirm four things. The page buttons still page. In modes 1 and 2, cup branches hide both round buttons and the league branch hides neither. In mode 4 the dim overlay appears and is removed by both back listeners and the season setup listener. The league loop still stops after week 26.